In the public score options sheet opened from the score list, the share, like/unlike, view comments and add-to-collection rows show up but do nothing when tapped. Each row should carry out its action: share the score, toggle the like state, open the comments screen, or open the add-to-collection sheet. Each tap should also send its click tracking event and close the sheet. Liking should only change state while the app is online, but the sheet should close either way. Right now users get a menu of dead buttons.

Right now `ScorePublicOptionsDialog` builds its binding, sets row visibility from `options`, and attaches `setDebouncedOnClickListener` to `shareElement`, `likeUnlikeElement`, `viewCommentsElement` and `addToCollectionElement`. Every one of those lambdas is empty. The caption of the like row already switches on `liked`, so the display side works. Only the behaviour is missing.

`ScoreOptionsClickAction` already sits in a separate file. It is a `(View) -> Any?` keyed by an integer kind. Kind 0 shares `shareText`, kind 1 opens `MoveOrAddScoreToCollectionModalFragment`, and any other kind opens comments through `DashboardActivity`. Each branch tracks a click and dismisses the dialog. I'd rather reuse it than copy three near-identical bodies into the dialog. The catch is that it is private to its file, and it reads `fragment`, `scoreDetails`, `collectionLabel`, `playlistLabel` and `shareText` off the dialog. All of those are private here, so they have to become public. `ModalBottomSheetListener` also has to be reachable, so the action can pass it as the modal's listener. The action itself needs to lose `private`, and its references to `.value as String`, `args`, `G0`, `Q()` and `AddToCollectionListener` need updating to the real members.

Like does not fit the action's three kinds, so I'm writing it inline. When `CommonData.INSTANCE.isOffline` is false, it tracks `ScorePublicOverflowLike` through `listFragment?.trackEvent` and calls `listFragment?.updateLikeState(scoreDetails, liked)`. It then dismisses `dialog` unconditionally. That means `updateLikeState` on `ScoreListFragment` has to stop being private. The cell action also reaches into the fragment's `dashboardActivity` and `collectionViewModel`, so those open up too. The cell action sets `dialog.listFragment` before `show()`. If `listFragment` is null, the like is silently skipped but the sheet still closes, which is acceptable.

I need to check the kind table against the rows. The action treats 0 as share, 1 as add-to-collection and anything else as comments. I must make sure the index each row passes actually matches its label, because a mismatch would open the wrong screen without any error. The same care applies to the tracking payload. The action's share and add-to-collection branches and the like handler both put `collectionLabel` under the key `"scoreId"`. That is a label string, not `scoreDetails.id`, so it is worth confirming it is really what should be reported. The like handler passes `params` while the action passes `properties`. I'll check which name `TrackingEventFirebase` actually takes.

On edge cases: `addToCollectionElement` is hidden whenever `shareText` is empty. `shareText` is currently `""`, so that row is probably never visible until the text is filled in. The separator visibility also looks crossed: `shareSeparator` follows `VIEW_COMMENTS` and `viewCommentsSeparator` follows `ADD_TO_PLAYLIST`. Those deserve a look, though they are outside this behaviour fix. The comments branch only navigates when the activity is a `DashboardActivity`. Elsewhere it tracks and dismisses.

A test should show the dialog with a stub `listFragment` and tap each row. It should assert which event name is tracked and what happens next: the share intent fires, the collection modal is shown with the given `scoreDetails`, or comments navigation is triggered. For like, it should assert that `updateLikeState` is called with `scoreDetails` and `liked` only when online, and that the dialog is dismissed in both the online and offline cases.